A central click dispatcher has to route the back button and pending-state checks into BatteryOptimizeFragment. It can't, because the handlers it needs are private. It also still points at an old name, onBackClick. Those handlers need to be reachable from outside the class so the back button on this screen works again.

Right now BatteryOptimizeFragment has handleBackClick, which takes the fragment and the clicked View, checks the fragment argument and then acts on getActivity() when that is non-null. It also has isPending, which reports whether currentIndex is still below optimizeListSize. Both are private static, so only code inside the fragment, such as its own setOnClickListener lambda, can call handleBackClick. The ClickDispatcher's case 12 calls BatteryOptimizeFragment.onBackClick, and I don't see a method by that name here, so that call can't resolve.

The smallest fix is to make both methods public and point the dispatcher at handleBackClick. I'll keep the existing name rather than add an onBackClick wrapper, since a wrapper would just duplicate the method. The other dispatcher targets are being renamed or exposed the same way, so this fits. Behaviour stays the same, including the null-activity guard. A test should send case 12 through the dispatcher and confirm the back action runs, and that it does nothing when there is no activity.